The map-reduce editor's results tab class is named MapReduceTab. The name reads as if it were the editor tab itself, not one of the result tabs the editor opens in its tab folder. Rename it to MapReduceResultsTab so the name says what the tab holds, and update every reference. Behaviour stays unchanged.

MapReduceTab builds one results tab inside the editor's tabFolder. It holds a SashForm with a ResultsTableView above a ResultsDocsView, plus a CTabItem that closes. MapReduceEditor creates one per sample or execution and keeps the latest in lastResults. It disposes that tab before creating a new one when tabs are not retained. The name clashes in meaning with the editor's own tab and with MapReduceTabSettings, so readers can't tell which "tab" is meant. I'm renaming the class rather than adding a comment, because a comment doesn't show at the places where the class is used.

The rename touches the class and its constructor, the lastResults field type and construction in MapReduceEditor, and the tab field and constructor parameter of ResultsDocsView and this table view. The class is package-private, so any other references are probably in the same package. I'll grep the package to confirm. Behaviour doesn't change, so compiling is the main check. An existing test that opens a sample result and accepts rows would confirm the wiring still works.